The sort bottom sheet crashes when the user resets or clears the sort options if the dialog was opened without any arguments bundle. Resetting should fall back to the general default sort instead of throwing a NullPointerException, so the sheet stays usable wherever it is shown.

In the reset path I set sortType to "asc", clear the radio selections, then pick a default sortColumn. That choice depends on the "SORT_OPTION_KEY" value in arguments: "position" for "subcategories", "relevance" for "search", otherwise the general branch. Each check calls arguments.getString(...) directly. The existing null test only covers the returned string, not the bundle, so a sheet created with no arguments bundle fails on the first call.

The smallest fix is to require arguments != null at the start of both conditions. With no bundle, both conditions are false and the code falls through to the final default branch. That matches how a missing key is already handled, so the fallback is unchanged. I could instead read the key once into a local variable, which would be cleaner, but I'll keep the change narrow. Other uses of arguments in this class probably need the same check. A test should open the sheet with no arguments, trigger reset, and confirm it does not crash and the general default is selected.